Magic numbers are scattered through the drawing and game-screen code. The fully opaque alpha of 255 is repeated on many paints, and cart and cell animation steps and the 12-letter selection limit appear as bare literals. These values should be defined once and named, so they read clearly and stay consistent when someone tunes them.

In Commons, three text helpers each call paint2.setAlpha(255) before drawing letters from a font asset: the centred single-asset one, the two-asset one that shows found letters in green, and the fixed-position one. The same literal 255 is set on several paints in the test-screen drawing helper. Meanwhile the game screen hard-codes 20 for the cart step, 50 for the falling-cell step, and 12 as the word-selection limit in both the touch-down and touch-up paths. Nothing behaves wrongly today, but each value lives in many places, so one could be changed without the others.

I'll refer to the values in Constants, which already holds CELL_WIDTH, CELL_HEIGHT and CELL_SPACING, rather than adding a local static in each class. That way Commons and the drawing helper share one opacity value. Behaviour must not change: the new constants have to equal 255, 20, 50 and 12. The fade alpha of 100 is a separate value, so I'll leave it alone. A test could assert the constant values and check that the text helpers still leave paint2 fully opaque.